The GameConfig fields named hitPoints and manaPoints do not hold hit points or mana. Everywhere they are used, they act as the screen width and screen height: popups, panels, marquees, clip rectangles and splash fills are centred or sized against them. The names mislead anyone reading layout code and invite mistakes, such as treating them as character stats. I want these two values named for what they are throughout the project, comments included, with no change to how anything is laid out or drawn.

In PopupMenu, every horizontal position is computed from GameConfig.hitPoints and every vertical one from GameConfig.manaPoints. For example, contentX and contentY centre the item list, and titleX, panelX and panelY centre the titled panel. The full-screen panel takes 9/10 of one value and 7/10 of the other. layoutText picks between a half-width wrap and a wide wrap by checking lines against half of manaPoints. The shortcut and keypad boxes sit a fixed clearance above the bottom edge, which is manaPoints. The marquee restarts at the right edge, which is hitPoints. So hitPoints is plainly the width and manaPoints the height. The names only obscure that, and the comments repeat the confusion in lines like "hitPoints 240 gives width 216".

The fix I want is a straight rename of the two GameConfig fields to screenWidth and screenHeight, plus every reference. I considered keeping the old fields and adding aliases, or caching local width and height variables in PopupMenu. Both leave two names for one value, and the misleading names would keep spreading in other files. A rename touches many files but is mechanical, and the compiler will catch any reference I miss.

The rename has to reach beyond PopupMenu. BattleScreen uses hitPoints for gaugeWidth, the chat clip and the minimap's right alignment. StartScreen fills and clips the splash with both. BattleUi uses both in its data-view layout. The GameConfig declaration, and wherever the values are assigned (probably from the canvas size), need the new names too. Comments that quote example values also need their wording updated so they stay accurate.

There is one trap. In BattleUi, columnPercents is described as "chosen by screen width" but tests manaPoints <= 250. menuX is described as 18 pixels left of "the width value" but subtracts from manaPoints. A mechanical rename turns both into screenHeight, which makes the oddity visible but keeps behaviour identical. That is what I want here: this change must not alter layout. Whether those two sites should use width instead deserves a separate look. I also leave staminaPoints alone. It is used as a vertical anchor for the chat area in BattleScreen and is probably another misnamed dimension, but it needs its own check.

I also have to be careful not to mix up axes during the rename. Every old hitPoints reference must become screenWidth and every old manaPoints reference screenHeight, including inside compound expressions. Examples are drawBorderTiled in the coloured-box paint and the shift-based centring of contentX. Swapping one by accident would shift a popup on non-square screens without any compile error.

For verification, the main thing to pin down is that outputs are unchanged. With a 240 by 320 screen:
- contentX in the number-pad layout, with visibleRows 10 and maxTextWidth 100, must still be 70.
- The full-screen panel must still be 216 wide at x 12.
- layoutText must still keep the half width for up to 7 lines at fontHeight 16, and switch to the wide layout at 8.
- The shortcut box's boxY and the marquee reset to the right edge must match the values from before.

A build with the old field names removed from GameConfig confirms that no reference is left behind.